In ToggleState.render, the last int parameter is named `i`. Its role as the composer's changed-flags bitmask is unclear, and the bit-shifting comment is hard to follow. Readers of the render path need to see that this value carries change flags that get re-packed for MandateCheckboxSection. The code should say so directly, with no change in behaviour.

Right now render takes a trailing `int i`. It shifts that value three ways, `(i >> 6) & 14`, `(i >> 12) & 112` and `(i << 6) & 896`, and ORs the results into the flags it passes to IntentParser.MandateCheckboxSection alongside the composer. So `i` is clearly the caller's changed bitmask being re-packed to fit the callee's parameter order. With a bare `i` next to a derived `i2`, that is hard to see. I'm renaming the parameter to `changed` and updating the comment and every expression that uses it, so the bit-mapping note reads in terms of the changed flags.

This is a pure rename. The shifts, masks, the `i2` temporary and the composer.V / composer.p(false) calls all stay the same, so behaviour is identical. I'm keeping `i2` rather than inlining it to limit the churn. Other renderers implementing the same interface probably use the same naming and may deserve the same cleanup, but they need a separate look. No new test is needed beyond making sure the module still compiles and existing render behaviour is unchanged.